When the system destroys and recreates ProjectStatisticsFragment, for example after the process is killed in the background, the date type chosen at creation is lost. The recreated fragment then builds its date dialog and time-button label with no date type. It should keep the date type it was created with.

Right now newInstance sets mDateType directly on the fragment instance, not through arguments. When the framework recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so mDateType comes back null. onInitViews then passes it straight into new TakeVisitDateDialog(getContext(), mDateType). Per the doc comment, mDateType decides how the dialog picks periods and how the time button is labelled. Both break after restore.

Moving mDateType into arguments would mean changing newInstance and the field handling. The smaller fix is to write the field into the saved-state Bundle in onSaveInstanceState and read it back at the top of onInitViews, before the dialog is built. This matches what I'm doing in the sibling statistics fragments. Since I restore only when savedInstanceState is non-null, a fresh creation keeps the value newInstance set. The doc comment on newInstance has to change to say the value is now kept in saved state. A test should recreate the fragment and check that the dialog and the button label use the original DateType.